When the live-room gift panel leaves the window, its countdown timers keep running, and a static finish listener still points at its presenter. That wastes work, can fire callbacks into a dead view, and can leak it. When the panel is attached again, its countdowns should be correct again.

Right now onDetachedFromWindow only logs and calls super. The adapter's timerManager.timer and its countDownTimer keep ticking after the view is gone. ReceiveTimer.finishListener is a static field that can keep referring to this view's presenter, so a finished timer could call into a detached panel and keep it from being released. On detach I cancel both timers when the adapter exists. I clear finishListener only if it still equals our presenter, so I don't wipe out a listener that another, newer instance has already set.

Cancelled timers can't simply be resumed. Resuming would need the remaining time, and that time may be stale. So in onAttachedToWindow I set finishListener to the presenter again and call presenter.loadGiftBoard(), which rebuilds the countdowns from fresh data. I guard that call with adapter != null and SessionManager.isLoggedIn() so I don't load before setup is done or without a session. The first attach may happen before the adapter exists, and the guard covers that case too. Tests should check three things: timers stop on detach, the listener is cleared only when it is ours, and reattaching while logged in triggers a reload.